The socket message handler crashes when a message arrives while no activity is being tracked, for example while the app is in the background or still starting. Several handlers read the class name or state of the current or top activity without checking that one exists. Separately, two invite or match messages that arrive close together can both produce an invite notice, even though only one notice is meant to appear every five minutes. These handlers should quietly do nothing when there is no activity, and the five-minute invite limit should hold even when messages arrive in a burst.

Several handlers ask `ActivityTracker` for the current or top activity and then go straight to `getClass().getSimpleName()`, `isDestroyed()` or `isFinishing()`. This happens in the Ludo invite path that checks for `LudoDetailsActivity`, in the auto-start path that needs `RoomActivity` on top, in the apply-tips path that uses `getTopActivity()`, and inside the posted runnable around line 984. When the tracker has no activity, which is plausible while the app is backgrounded or between activities, each of these throws a NullPointerException from a socket callback. In the runnable at 984 the class-name read sits inside a try block that swallows failures. The rest of that runnable probably still uses `mActivity`, though, so a null would just fail later.

For these sites I add a null check in front of the existing condition and return. In the auto-start and apply-tips paths the handler already bails out when the activity is not the expected one, and a missing activity is that same case. The apply-tips and auto-start paths already require a live `RoomActivity`. The Ludo invite path needs somewhere to show the notice. So returning keeps their intent. For 984 I return early before the try rather than lean on the catch, because the catch only covers the name lookup. I could make the tracker never return null, but that would change a shared API for every caller. The call sites are where the assumption is made, so that is where I check.

The invite throttle has a race. Both the invite handler and the match handler compare `System.currentTimeMillis() - lastInviteTime` against `5 * 60 * 1000` on the delivering thread. Only afterwards do they post a runnable, and `lastInviteTime` is written only inside that runnable. If two messages arrive before the first runnable runs, both pass the check and both runnables build a notice. The comment makes clear that the stamp is written late on purpose, so that messages dropped by the earlier filters do not restart the window.

To keep that property and remove the race, I move the check into the runnable next to the stamp. `ThreadUtils.post` probably runs on the main thread, so check-and-stamp then happen in order on one thread. The second runnable sees the first one's stamp and returns. Another option is to stamp before posting on the delivering thread. That still leaves two delivering threads racing on the field unless I add synchronization, and it moves the stamp ahead of any filtering done inside the runnable. Keeping it all in the runnable is smaller and matches the documented timing. The bound stays `<=` 300000 ms, and both handlers share the same `lastInviteTime`, so an invite and a match still throttle each other. I update the comment in the invite path to say that the check and the stamp both run in the runnable.

An edge case is a message that passes the filters but is rejected inside the runnable. It now costs only a posted runnable, which is fine. I should also confirm that nothing else reads `lastInviteTime` off the main thread and expects the old timing. That still needs a look across the file.

Tests should cover three things. Two invite or match messages delivered back to back, before the main looper runs, should give exactly one notice. A message after the window has passed should give a new notice. A null from `getCurrentActivity()` or `getTopActivity()` in each affected handler should return without throwing and without posting the Ludo invite, the auto-start event or the apply tip.